The programme schedule screen still calls the old helper names on the shared list-screen base class: the flirt redirect check, window preparation, view setup, adapter setup, page tracking, progress show/hide and request queuing. The other list screens are moving to the base class's current names in the same pass. This screen needs the same update so it builds against that base class and keeps its behaviour unchanged.

Today onCreate checks redirectToFlirt. If there is no redirect, it calls prepareWindow, sets the schedule_view layout and calls initViews. It then creates the BitmapCache and ScheduleModel, sets a ScheduleAdapter through setAdapter, wires PreviousDayListener and NextDayListener to the arrows, refreshes and calls trackPageView. onResume calls showProgress and then queueRequest for "utilities/tv_schedule" with a ScheduleParser on programmeList. onError and onText both call hideProgress. The sibling screens (PlacesHotspotView, PlaceDetailsView, UserProfileView) are switching to returnToFlirtIfNeeded, requestNoTitle, setListAdapter, trackPage, showProgressOnUiThread, dismissProgress and ServiceController.requestStatus. This file has to follow or it probably won't compile.

The mapping is mostly one-to-one: redirectToFlirt→returnToFlirtIfNeeded, prepareWindow→requestNoTitle, setAdapter→setListAdapter, trackPageView→trackPage, showProgress→showProgressOnUiThread, hideProgress→dismissProgress, queueRequest→requestStatus. initViews needs thought. UserProfileView swaps initialiseHeader for removeDivider after setting the layout, so I'll use removeDivider here, since this screen has no header text to set. I still need to check that removeDivider covers everything initViews did for this layout. I'm not touching the day-arrow listeners, the request path or parser, or the onText filter that only shows child id 1097. Checks should confirm: the flirt redirect still skips setup, the schedule request still fires on resume, and the progress indicator is dismissed on both success and error.